The interceptors and other modules log through a utility class whose name, r_2, is unclear, and whose methods (s, i, k) say nothing about what they do. We want these calls to use the named utilcode logging API at a matching level, so log calls are readable and maintainable.

In AuthInterceptorImpl, init logs "AuthInterceptorImpl-认证拦截器初始化" through r_2.s and then stores the context in mContext. The class name and single-letter method tell a reader nothing about what the call does or at what level it logs. The library the code already imports from, com.blankj.utilcode.util, has a readable LogUtils. So I switch the import to LogUtils and call LogUtils.i with the same message, and I leave the mContext assignment as it is. I am not writing a local wrapper, because that would just add another layer the reader has to look up.

The same rename has to reach every caller. I map r_2.s to LogUtils.i, r_2.i to LogUtils.d and r_2.k to LogUtils.e, which keeps the levels consistent with the other files. I also replace m_2, a_2 and t_2 with GsonUtils, ActivityUtils and ObjectUtils. I should grep the project for any remaining uses, since a leftover import breaks the build. For a test, I would check that init still sets mContext and logs the message.